Each hand-written layout binding class, including PreviewBinding and EditorBinding, keeps its own private copy of the same "find a required view or throw" helper. The copies are identical: they call findViewById, throw a NullPointerException naming the missing resource, and cast the result. Keeping many duplicates means any change to lookup or error reporting must be repeated everywhere, and the copies can drift apart. Please consolidate this so every binding uses one shared lookup. Binding behaviour and the failure message for a missing view must stay exactly as they are today.

Today PreviewBinding.bind walks the inflated ConstraintLayout and resolves several dozen child views through a private static generic method, require(View root, int id). It calls root.findViewById(id). If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResources().getResourceName(id). Otherwise it returns the view with an unchecked cast to whatever type the call site expects. EditorBinding carries a byte-for-byte identical require, and other binding classes probably do too. That duplication is what I want gone.

A shared helper, Views.find in com.fenriro.sdk.veui.databinding, is what these bindings should use. The plan is mechanical. I import it, replace every require(...) call with Views.find(...) using the same arguments, and delete the private require. Before I rely on it, I still need to confirm that Views.find has the same contract. It must be generic over T extends View so the constructor arguments keep inferring their types without explicit casts. It must also throw a NullPointerException with the same message text. If it returned null instead, the bindings would silently fail later instead of failing at bind time.

I considered the alternatives the code suggests. One is to keep require as a thin private wrapper that delegates to Views.find. That would shrink the change, but it would leave a pointless indirection in every class and invite someone to re-inline logic later. Another is a shared abstract base for the bindings. That doesn't work well, because these classes are final and only implement LayoutBinding, and bind is static. A static utility call is the simplest fit.

Edge cases mostly concern scoping. Several lookups are not against root. Row headers are found inside row and row2, and their startView, endView and bottomView children are found inside those headers. The list, errorPanel and captionPanel children are looked up inside their own containers. Because R.id.c_lo_square_btns, R.id.startView and similar IDs repeat across sub-layouts, each call must keep its parent argument exactly. Swapping a parent for root would bind the first match in the tree rather than the intended one. The errorPanel ButtonsBinding passes bottomView before endView while the row headers pass endView before bottomView. I keep that ordering as it is rather than "fixing" it here, since this is a pure refactor. The casts of row and row2 to ConstraintLayout and the trailing integer arguments stay untouched. The import lands after android.view.View, separated by a blank line. That is slightly out of order relative to the android.widget imports, but it is harmless.

Beyond this file, EditorBinding gets the same treatment, and any other binding class with a private require should be migrated too. Otherwise the duplication persists. After migrating, I should check that no remaining caller references a removed require, and that the module declares a dependency that makes Views visible.

For tests, a binding test should inflate each layout and assert that bind succeeds and returns non-null views for every field. A second test should inflate a layout missing one required ID, or call Views.find with an absent ID, and assert a NullPointerException whose message begins with "Missing required view with ID: " and includes the resource name. That pins down that the observable failure mode is unchanged. A case that looks up a shared ID such as startView under two different parents, and checks that distinct views come back, guards the scoping.